In the media-saving path of JsBridge, a couple of local variable names tell the reader nothing. The array that comes from splitting the comma-separated URL string is called `a`. The loop control in `showProcess` is a bare `flag`. I want these renamed so the intent is clear, especially what ends the progress loop and triggers the failure branch. Behaviour must not change.

Right now the download path splits `url` on commas into an array named `a` and copies each element into `urls`. In `showProcess`, a background thread loops while `flag` is true. On each pass it sums the entries of `taskProcess`, and any entry equal to -1 sets `flag` to false. After the loop, `!flag` sends "fail" to the page through `saveMedia`, shows the failure toast and dismisses the dialog. Someone reading `flag` has to trace the loop to learn that it means "no task has reported -1", so I will name it `noneFailed`. The split result becomes `parts`.

This is a pure rename, with every use kept in step: the while condition, the assignment inside the for loop, and the post-loop check. The loop also has a separate `break` path, which I leave as it is, and all logic stays untouched. The variables are local, so no other code can refer to them. Nothing new needs a test. Existing behaviour is what should hold: a -1 entry still produces the fail callback, and a multi-URL string still yields one entry per comma-separated part.